Each time a new month is picked in the calendar, a fresh paging stream starts, but the streams started for earlier picks keep running. Over time several collectors write to the calendar state at once, so an older month's pages can overwrite the current one. Only the stream for the latest pick should stay active.

At present the function that receives the picked date builds a new Pager around a CalendarPagingSource for that timestamp. It caches the flow in viewModelScope, copies each emission into calendarState, and launches the collection with launchIn. The Job that launchIn returns is thrown away. Each new pick therefore adds another collector that lives as long as the view model. Since every collector writes to the same calendarState, which stream wins is not determined, and the stale ones waste work on pages nobody shows.

I will keep the returned Job in a private nullable calendarJob field and cancel the previous one before launching the next. A flatMapLatest over the selected month would do the same job more declaratively, but it would rework the init wiring. Holding the Job is the smallest fix. On the first call the field is null, so the safe call does nothing. A test should pick two dates one after the other and check that only the second date's paging data reaches calendarState afterwards.